Every test area carries its own copy of a "wait until this condition holds" helper, each with a different number of tries, pause and failure style. The message tests' copy should go so that all tests wait in one shared, consistent way.

The message helper `waitUntil` in `MessageTestSupport` loops up to 500 times. Each pass checks the condition, then sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. At the end it asserts the condition with `assertTrue`. `UserTestSupport` holds an identical copy. The detail, download, check-in and my-KS copies idle the looper before each check and throw "timed out" after 400 or 200 passes of 50 ms. The banner and aggregation tests use a 10-second deadline. So the tests give up after different spans and fail with different messages.

I delete this copy and its `Callable` and `ShadowLooper` imports. The other tests statically import the one shared `waitUntil`. The callers of `MessageTestSupport.waitUntil` in the message, friend and phone-binding tests probably need to switch to that import too, and I still need to check them. I leave the rest of the class alone. A test of the shared helper should pin down three things: it runs the main looper until the condition becomes true, it returns once the condition holds, and it fails when the condition never holds.